On the banner page, redeeming a promo code only shows the "Promo code redeemed" snack. The code is never put on the basket, so the checkout price does not drop and there is no promo to remove. Profile's promo row does apply the code to the basket, and the banner page should behave the same way: the accepted code becomes the basket's promo. Also, after going to the banner's store and pressing back, the page should show its banner and products again, and it should not re-apply the code or repeat the snack.

Today the observer in `BannerFragment` reacts to `BannerUiState.Content` by calling `viewRouter.showSnack(requireActivity(), R.string.promo_code_redeemed)` and nothing else. The accepted `promoResultBean` in the state never reaches the basket. I want Content to hand that bean to the router the same way Profile's promo row does, through `viewRouter.applyPromo`, and to show the snack in that call's completion so it only appears once the code is applied. The fragment gets a new import for `PromoResultBean` to support this.

The harder part is the fragment's lifecycle. The fragment instance survives a trip to the store and back, but its view is created again, while the view model still holds the same Content. If nothing guards it, the new view's observer re-applies the promo and shows the snack a second time. I keep the last applied bean in a fragment field and apply only when `state.promoResultBean` is a different object by reference. That matches how `shownBanner` and `shownProducts` already use `!==`. Those two fields have the opposite problem: they outlive the view, so on return the guards assume the banner and products are already drawn and skip them, leaving an empty page. I reset both in `onViewCreated`, but not the promo field, because the basket state does outlive the view. `applyPromo`'s exact contract, including how it treats a null bean, still needs a look.

The store-screens test should pin down the round trip: go to the store, press back, and see "Breakfast" and "Butter croissant" again. Then tap "Get 1 € off" and expect `ServicesModel`'s promo code to be "BAKERY", the snack to appear, and the checkout to show a discount of 1.0 with "Remove promo code". Last, clear the cart and the promo so later tests start clean.